After signing out and signing up or into a different account, the "Who's Watching?" screen can show the previous account's profiles, e.g. demo.user's instead of the new account's. This lasts within the cache window and longer through the persisted cache. Each account should only ever see its own profile list.

ProfileRepository keeps the profile list in two places: an in-memory ProfilesResponseDto with a 30 s TTL tracked by lastFetchTime, and a Room entry under the fixed key "user_profiles_cache". Neither is tied to who is signed in. When the account changes, a fresh memoryCache is still served until the TTL runs out, and the Room row is read back for the new user too. I could clear both caches on sign-out, but that depends on every auth path remembering to call it. I would rather make the caches themselves account-aware.

For Room, I make cacheKey a getter that includes tokenStorage.userId, so each account gets its own row. For memory, I record the userId whenever memoryCache is set, and the getter returns null when the current userId differs. That turns an account switch into a plain miss and forces a refetch. lastFetchTime stays shared, which is fine because the null result bypasses it. I still need to check how userId behaves while signed out. The auth test should sign up a new account and assert that "first.viewer" is listed right after "Who's Watching?" appears.